WireGuard cannot be chosen in the app today. The VPN protocol setting offers only the two OpenVPN options, so users can reach WireGuard only if the "vpn_protocol" preference is already set. WireGuard should be a selectable protocol in settings, and the WireGuard connection test should prove that a user can really pick it.

The protocol dialog built in onVpnProtocolClick lists only "OpenVPN(UDP+1194)" and "OpenVPN(TCP+443)". The WireGuard connect test gets around this by opening main with "vpn_protocol" preset to "WireGuard". That preset hides the fact that a user has no way to pick it. I'll add "WireGuard" as the third entry in that dialog's array. It should probably be saved under the same string the preset used, since the connect path seemingly already reads that value. I still need to check how the checked item and the saved value come from the chosen index. A third entry must be stored as "WireGuard" and not fall through to an OpenVPN default.

For the test, I'll stop presetting the preference and walk the real UI instead. Open main with no extras and press menu_button. Invoke the second popup menu item to start settings, and open that activity from main's next started-for-result intent. Then press vpn_protocol, click position 2 in the latest AlertDialog's list, and idle the main looper. The test should assert that SharedPreferences now holds "WireGuard" for "vpn_protocol" before connecting. It then keeps the existing connect, timing and disconnect checks, so the stored value is known to drive a WireGuard connection.